In ResourceExplorer, the list of discovered AE URIs is held in a variable named just `l`. The name is easy to misread as the digit 1 and says nothing about what the list holds. Give it a descriptive name so the discovery loop reads clearly, with behaviour unchanged.

The method calls client.discoverTypedChildResources on the instance base plus the CSE base with type 2, which finds every AE. It stores the result in `l`, returns the empty results map if that is null, and otherwise loops over each URI, checking whether a DESCRIPTOR container of type 3 exists under it. The single-letter `l` looks almost like `1` in many fonts, and the reader has to go back to the call to learn that it holds AE URIs. I am renaming it to aeUris, which fits the comments about AEs and the loop variable `uri`.

This is a local rename only, so I update just its three uses: the assignment, the null check and the for-each. The null check, the early return and the loop body stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed, though existing tests for the discovery path should still pass.